On the violation detail screen, the vote result dialog always says zero items failed, whether the vote is a support or an oppose. That is wrong whenever some votes don't go through, and users can't tell their vote partly failed. Separately, the screen can crash when a violation-related broadcast arrives after the fragment's views are torn down, or before the case details have loaded, or when the case has no handle list. The dialog should report the real failure count, and these broadcasts and list updates should be ignored quietly instead of crashing.

Both `onVoteFinish` callbacks get `successCount` and `failCount`. Both build the dialog title with `(successCount - successCount)` as the failure figure, which is always zero. The fix is just to use `failCount` in the "已赞成…" and "已反对…" titles. The rest of the chain stays as it is: `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`, the adapter refresh, and the guard on `mVoteDialog.isShowing()`.

The crashes come from the broadcast receiver near the bottom of the fragment. It checks only that `action` is non-null. The change-vote action re-filters local state. The handle-removed path calls `removeHandle` when the handle id is positive and then writes `mViolationDetailInfo.finish` directly. Every other action reloads the case. None of these paths checks whether the views still exist or whether `mViolationDetailInfo` has been fetched yet.

I'll return early when `mRefreshLayout` is null, because that means the views are unbound. The comment will note that `onCreateView` reloads the case when the views come back, so dropping the event loses nothing. The alternative is to unregister the receiver in `onDestroyView`. But I'd need to check where it is registered and make sure the registration is balanced across the view lifecycle, so the early return is the smaller change. I'm assuming `mRefreshLayout` is set to null on unbind. That still needs a look, because if it isn't, this guard does nothing.

The data-side nulls get guards of their own. `updateHandleList` dereferences `mViolationDetailInfo` before checking `handles`. `removeHandle` checks the info object but not whether `handles` is null before calling `isEmpty()`. The receiver's `finish` assignment needs a null check on the info object. `updateCaseProgress` still runs after that branch, and it may also touch `mViolationDetailInfo`, so I should confirm it copes with null.

A test should drive `onVoteFinish` with mixed counts, for example 3 and 2, and assert the dialog title shows both numbers. Other tests should send the handle-removed and change-vote broadcasts with the views unbound, with no detail loaded, and with null `handles`, and expect no exception in each case.